The Robolectric tests interfere with one another through the shared database singletons. A test can inherit a database instance from an earlier test. That instance may have been rebuilt on the earlier test's temporary files by background work still running. Tests then pass or fail depending on run order. Each test needs to start from a fresh database and leave none behind.

Right now PlaylistsTest only cleans up in tearDown. It reaches into AppDatabase's private static "instance" field by reflection, closes the database if there is one, and nulls the field. AppDatabaseTest has the same reflection block in its own tearDown. That is too late on its own. The instance outlives the test in Robolectric's sandbox, and a previous test's background work, such as the player service saving last play state, can call getInstance again after that test's teardown. This recreates a database on stale files, and the next test picks it up.

I will move the reflection block into a public static closeShared on AppDatabaseTest, with a comment explaining why it exists. PlaylistsTest will call it in both setUp and tearDown. PlayerTest and VideosTabTest will call it in setUp. The gallery tests will reset GalleryDatabase with setInstance(null) before opening it. Sharing one helper is better than copying the reflection into every class. The PlayerTest wait should check that last_play_position has reached 40,000 or more, rather than just that a row exists. A leftover or early row would otherwise satisfy the wait too soon.